The helper names called on the POP3 sync settings screen are vague. `prepareActivity` and `adaptNotchLayout` don't say what they do. A project-wide rename of these helpers to descriptive names is underway, and this screen still calls the old ones. It needs to follow along so the callers stay consistent and compile.

In `onCreate`, Pop3ServerSyncSettings calls `Utils.prepareActivity(this)` before `setContentView`. After wiring the click listeners, it passes the `account_setup_synchrony_layout` LinearLayout to `NotchAdapterUtils.adaptNotchLayout`. The other activities being touched in the same sweep make the same two substitutions. SecureSettingsActivity switches to `Utils.setSystemBarColors`, and DisplaySignCertActivity switches to `NotchAdapterUtils.adaptNotchScreen`. So this is a naming cleanup, not a behaviour change, and I only swap the two call sites here.

I keep the call order and arguments exactly as they are. The system-bar call stays ahead of `setContentView`, and the notch call still gets the same cast root layout. I'm relying on the renamed helpers doing the same work as before. That is worth a quick look at their bodies. Any remaining callers of the old names elsewhere in the project still need updating, or the build breaks. There is no new logic to test. A build plus a quick look at the screen on a notched device, checking bar colours and content padding, is enough.